The lanes panel on the pool week screen has drifted from the rest of its file. Its builder draws its own day header, grid rows, legend and changes header. The file already has private helpers for all of these, and the builder's copies probably no longer match the view model and the week data types. Tapping a change whose session is missing does nothing. The "open day" action from the changes header always opens the panel's own day, not the day that was picked. I want one consistent panel that builds and uses the same pieces as the rest of the screen.

Right now lanesWindow puts together its items inline. The head item calls LanesHead and toggles through week.toggleLanes(day). Each time row is an item with the key "lanes-row-$it" that calls LaneRow. The legend calls LanesLegend. The changes header calls ChangesHead and passes week::setWholeWeek and a closure that opens the panel's own day. Each change row opens a session only through change.session?.let, with change.day. Below all this, the file already has laneDayHeader, laneRow and lanesWindowItem, plus a WeekLegend that draws its samples inline. These two halves disagree on names and types. The helpers toggle through week::dayToggle. laneRow takes PoolLaneDto and PoolSpotDto lists. lanesWindowItem takes List<PoolWeekChange>. The error retry references week::reload. I want one vocabulary: load, toggle, lanes as List<Int>, spots as List<WeekSpot>, and changes as List<WeekChange>, which I am also making internal.

I could fix each inline call so it matches the view model. But then the panel would carry two versions of the header, the rows and the changes head. So the builder should call laneDayHeader(day, open, week) and laneRow(rows, lanes, spots, focus, onCell, day). The changes item should delegate to lanesWindowItem, and the legend item should point at the shared stateless lambda for WeekLegend. The object that holds that lambda has an unusual name. It is being renamed to a plain identifier so this file can reference it. I am making WeekLegend internal so that object can call it. WeekLegend's FlowRow then takes its content from the same object instead of the inline sample block.

The change rows are a behaviour fix, not only a refactor. WeekChange documents that only reason may be null, so sessionId and openDate are always set. The click can therefore call onOpenSession(change.openDate, change.sessionId) directly, and no tap gets swallowed. openDate may also differ from date, since it is the day that should open. I still need to check that the remember key of onOpenSession and change is enough, given that the lambda now captures two fields. In lanesWindowItem, onOpenDay receives a PoolWeekDay. Wiring it as onOpenDay(it.date) opens the picked day, not the panel's day. The whole-week button should call the view model's own toggle action, kept in a remember keyed on week.

I also need to check a few edge cases. Both LanesError call sites use remember(week) { week::load }, so the retry reference stays stable across recompositions, which is what the nearby comment asks for. laneDayHeader shows the "сегодня" tag only when day equals today(), and lanesWindow returns before the rows when the panel is closed, which keeps the early return after the header. laneRow calls items(rows.size) without a key. The comment above the call still says the row keys are positional, so I should give laneRow a key or reword the comment. The focus and error values are still taken only when state.day equals day.

Other pieces have to move with this. WeekChange becomes internal, and the singletons object is renamed. The view model needs load, toggle and the whole-week action under those names. The remaining callers of the old names, and the schedule screen's own WeekCell and state types, probably need a look too. WeekCell's lane is now an Int, so the onCell path must build it from the integer lane list.

A test should check the following. Tapping a change row calls onOpenSession with openDate and sessionId, even for changes that used to have no session. Picking a day in the changes header calls onOpenDay with that day's date. The header toggle and the error retry reach toggle and load. A closed panel renders only the header. The legend renders its caption.